The x-axis limit-line renderer of our bar-chart copies no longer builds against the shared chart helpers. The text-size and rotated-size helpers return a different point type from the one the renderer expects. The renderer also calls recycle, value-lookup and view-port methods under names the helpers may not provide. I want the renderer to compile again against the current base class and helpers, and to behave as before. That means the same visible value range, the same label width and height, and limit-line labels in the same places. Until it builds, bar charts with limit lines cannot ship.

Right now the renderer mixes two generations of helpers. computeAxisLabelSize takes the text size and the rotated-rectangle size as PoolablePointF and recycles one of them with PoolablePointF.recycle. But Utils.calcTextSize and Utils.getSizeOfRotatedRectangleByDegrees now build and return a ChartPoint via ChartPoint.getInstance. The label-drawing method further down already uses ChartPoint but releases it with ChartPoint.recycle. computeAxisValues asks the transformer for pixelToValue at the left offset, bottom and top. The LEFT_BOTTOM limit-label branch positions text from viewPortHandler.getBoundsLeft().

The cause is the same in each case: the renderer calls names that don't match its collaborators. So I would rather fix the call sites than add compatibility aliases to the helpers. Aliases would keep two point types, two recycle names and two value-lookup names alive. Concretely, both size results become ChartPoint, and both releases become ChartPoint.recycleInstance. I still need to confirm that recycleInstance is ChartPoint's real releasing method. The value lookup moves to Transformer2's getValuesByTouchPoint. That it returns a PointD with the same pixel-to-value meaning as before is probably true, but I need to check, because the inverted branch depends on pt1 being the bottom (min) and pt2 the top (max). The left edge moves to getLeft(), which ImageZoomState offers alongside getTop, getBottom and getRight.

Edge cases. The comment above the LEFT_BOTTOM drawText stresses that this label measures from the bounds' left and not from getLeftOffset(). That is the one spot where a rename could quietly shift labels. I need to check that getLeft() returns the content rectangle's left edge and not the raw offset, and bring the comment in line with it. I'll keep the truncating cast and the 3.5 × xOffset padding on both widths unchanged. The recycle call must keep pointing only at labelRotatedSize, so no point gets returned to the pool twice. The range calculation only runs when the bounds width exceeds 10 and the view is not at minimum Y scale, and that guard stays as it is.

Other renderers on AxisRendererBase probably use the same old names and need the same pass. A test should pin three things. First, the documented label-width example: bounds.x 40 with xOffset 4 gives 54. Second, that inverting swaps min and max. Third, that a LEFT_BOTTOM limit label lands at the view port's left edge plus xOffset.